In HostileEntityMixin, the light-level check keeps the sampled brightness in a variable named `i`, so the comment and the comparison against the dimension's light limit are hard to follow. The value should carry a descriptive name so the spawn rule reads plainly. Behaviour must not change.

After the early return for a level above 7 from `method_8314(class_1944.field_9282, pos)`, the code computes a value into `i`. If `method_8410().method_8546()` holds it uses `method_22346(pos, 10)`, and otherwise `method_22339(pos)`. It then sets the return value to whether `i` is at most the limit that `dimensionType.method_44222().method_35008(random)` draws. The comment already explains that spawning is allowed only when that value is at most the drawn limit. The bare `i` hides that it is a light level, which makes the rule harder to read than it needs to be.

I am renaming `i` to `light` in the declaration, in the comparison and in the comment. That is purely cosmetic. The ternary, the `<=` bound and the random draw stay exactly as they are. I considered extracting a helper method, but that seems like more than this local clarity fix needs. The variable is local, so nothing else has to change. A test, if one exists, should simply confirm that spawn results for given light levels and random seeds are unchanged.